On the pay-success screen, tapping the receive-gold icon again while a reward request is still pending replays the animation and sends another request. Only one reward request should be outstanding at a time. The icon should stop responding to taps from when the view is set up or tapped until the reply arrives and the animation is reset. This prevents duplicate reward requests.

Right now the tap handler on the receive-gold icon swaps in the received_glod_anim drawable and restarts it. It calls stop() first because start() does nothing on a drawable that is already running, and the comment there says this lets a repeat tap replay from the first frame. So a second tap is expected and allowed, and each tap probably fires another reward request. resetGoldAnimation later stops the drawable and clears the view animation. The simplest gate is the view's own enabled state. I disable the icon in the tap path before starting the animation, and I re-enable it at the end of resetGoldAnimation. I also disable it where the receive-gold view is first built with the scale animation, so it can't be tapped before the entry animation hands control over.

This only works if a disabled view doesn't deliver clicks. That holds for a standard click listener. It also depends on resetGoldAnimation running on every reply path, failures included. I still need to check that, and I need to check whatever enables the icon after the entry animation, or the icon stays dead. The stop() comment no longer talks about repeat taps, so I'll reword it. A test should show that a second tap before the reply sends no second request, and that the icon takes taps again after reset.